The shop's brand bean does not fit how brands are used. It carries mutable fields, a description and a sub-avatar that aren't needed, and it ties itself to list paging and Java serialization. Make it a plain immutable brand with id, optional name and avatar, passable as a Parcelable.

Today BrandBean is a Kotlin data class annotated @Parcelize that extends BaseListBean and implements Serializable, with a private serialVersionUID field. Its fields are all var: id, a non-null name defaulting to "", desc, avatar and sub_avatar. Because it never declares Parcelable directly, the @Parcelize annotation relies on BaseListBean for its Parcelable supertype. A brand is a small value used on the goods home, where id 0 stands for the "more brands" entry. It has no need for list-paging behaviour or Java serialization.

I'll make it implement Parcelable directly and drop BaseListBean, Serializable and the serialVersionUID. The fields become val, and desc and sub_avatar go away. I'm making name nullable with a null default rather than "", so callers have to handle a missing name. Any code that reads desc or sub_avatar, sets fields, or uses the bean as a BaseListBean or Serializable still needs a look. Tests should check that a parcel round trip keeps id, name and avatar, and that id 0 is kept as-is.